The area implementation classes expose their association-collection getters under names ending in "_2", such as getAdministrativeAreaWithinIndexArea_2 and getOrder8AreaOfOrder7Area_2. Callers and the interfaces expect the plain association names. The accessors should be reachable under those names, consistently across every area order.

In Order7AreaImpl, getAdministrativeAreaWithinIndexArea_2 and getOrder8AreaOfOrder7Area_2 each build a fresh list with GenericFactory.newList() and fill it with the associations of the matching type. The result is empty when there are none. The only problem is the "_2" suffix. Where it comes from is unclear, and it probably means these methods do not line up with the names the Order7Area interface or its callers use. The fix is to rename them to the bare association names and leave the bodies alone. I prefer a straight rename over adding a second method that delegates to the old one, because keeping both would leave the odd name in circulation.

The same suffix appears on the Order2, Order3, Order5, Order6, Order9, SimpleOrder8 and ComplexOrder8 implementations, so they all need the same rename. Any interface declarations and callers of the old names elsewhere still need a look and a rename. A test should call the new names on an area with zero, one and several associations. It should check that every association is returned and that the collection is empty, not null, when there are none.